When the login response in the watch screen can't be parsed (for example, a success response that lacks the user object), the loading dialog closes and nothing else happens. The user gets no feedback. They should see a short error message asking them to try again later.

In WatchFragment's response handling, the success branch first dismisses the dialog if it exists. It then converts the response with StringTool.getString and parses it into LoginUserInfo with GsonParser.getJsonToBean. Any exception from that parsing or the later handling lands in a catch block that only calls printStackTrace. The comment above the try even says these errors are swallowed silently. So a malformed payload or a missing userObj leaves the user looking at a screen where the dialog vanished and no result or message appeared.

The smallest fix is to show a toast from that catch with ToastUtil.showShort(mContext, "网络不稳定，请稍候再试!"). I'll keep printStackTrace for debugging and update the comment so it matches the new behaviour. I'm reusing a generic "network unstable, try later" message rather than exposing parse details to the user. The dialog is already dismissed before the try, so the toast won't sit behind it. A test should feed a success response without userObj and check that the toast appears and the dialog is gone.